TaskPointActivity imports ImmersionBar under the alias g_2 and XPopup under the alias e_2, and the rest of the file uses those aliases. Call sites such as e_2.Builder(activity) and g_2.with(this) say nothing about which library is in use, so the status-bar setup and the popup dialogs are harder to read and to search for. The same aliasing appears in several other activities. I want this file to use the real class names everywhere, so readers and search tools see ImmersionBar and XPopup directly. Runtime behavior must not change at all.

Right now TaskPointActivity imports com.gyf.immersionbar.ImmersionBar as g_2 and com.lxj.xpopup.XPopup as e_2. The lazy dialog property builds its popup with e_2.Builder(activity) and attaches DiffuseDialog to it. initView starts its status-bar chain with g_2.with(this). Three more places call e_2.Builder(activity): the confirm that asks whether to upload offline data, a custom dialog further down that is attached and then shown, and the permission-denied prompt inside noPermission, which appears only when quick is true. Each alias is a plain rename of one class, and the names carry no meaning, so dropping them is purely a readability fix.

I'll change the two imports back to plain ones and rewrite every alias use to ImmersionBar and XPopup. An alternative would be a shorter but meaningful alias such as Popup, but that is still a second name for the same class. The other screens in this cleanup (ReadingListActivity, TaskActivity, ScanCodeActivity, MobileMeterReadingActivity, which used PopupFactory) use the real names, so this file should match them. Before I switch, I need to check that no other import or local declaration in the file is called ImmersionBar or XPopup. A clash there would be the only reason to keep an alias. I also need to check that no g_2 or e_2 reference is left, including in long nested blocks that are easy to skip, because any leftover fails to compile once the alias is gone.

There are things to watch. Local variables named dialog shadow the lazy dialog property. I only change the receiver of Builder, so which dialog each call refers to stays the same. Nothing else in the file changes: arguments, listeners and the order of calls stay as they are. No new test is needed. The checks are that the module compiles and that a quick manual run of the status bar, the upload confirm and the permission prompt behaves as before.